In "my videos", long-pressing a live and confirming delete removes its row right away, whatever the server answers. A live that is still on air is refused by the server, yet it disappears from the list. The row should stay, and the user should see the refusal ("直播中的视频不能删除").

Today MineVideoActivity's confirm handler calls deletDataOneNet with the sid and slug code, then removes the row from mVideosList at once. The request runs on its own thread and its response is never read. Nothing is posted back to the handler, so a refusal leaves the list out of step with the server. The empty-list image is only shown in the signed-in branch.

I'll pass the whole list item to deletDataOneNet and parse the reply as RspDeleteLive. On success I post VIDEOSLISTDELETE, and only that handler case removes the row and shows the empty image. On failure I post a new VIDEOSLISTDELETEFAILED and show the server's message through ToastUtils, leaving the list alone. This also gives the signed-out branch the same empty-list handling.

In LivesTest, after the ended live is gone, I'll long-press the "on air" row and confirm. The test should then expect that toast and check that the row is still present.